The transfer tabs layout no longer builds because the way it asks `PublicLinesDetailsActivity` for its launch intent is out of step with the activity's current entry point. Tapping a transfer's line, stop, icon or text should keep opening the line details screen for that transfer with a slide transition. Callers should use the activity's current line-detail intent factory, `createLineDetailIntent`, as other screens are starting to do.

Four private handlers in `CustomTransfersTabsLayout` (`openLineLinkDetails`, `openStopLinkDetails`, `openIconLinkDetails`, `openTextLinkDetails`) each convert the `CoreStopTransferBO` with `toLineDetail()` and pass it to `PublicLinesDetailsActivity.newIntent`, then launch it through `startActivityWithSlide`. The activity's intent factory naming is being consolidated. `SearchActivity` and `TransportInfoAlterationsActivity` are moving their line-detail calls to `createLineDetailIntent`, so I point all four handlers at that same factory. The arguments stay the activity plus the converted line detail. Only the factory name changes. The conversion, the slide launch and the unused `v` parameter stay as they are.

I'm not changing what each handler opens. The stop handler goes to line details like the others, and that remains true. I do a pure rename rather than merging the four near-identical handlers into one, which would widen the change for no benefit here. Other call sites are being updated in step, so I still need to check that every remaining `newIntent` use for this activity is gone. `BusLinesFragment` moves to a differently named factory, `createLineIntent`, and I should confirm that matches the activity's real signature. A test should check that tapping each transfer element starts `PublicLinesDetailsActivity` carrying the transfer's line detail.